The calendar mapper and several other UI pieces hard-code Android resource ids as raw integers, for example the holiday and weekend cell drawables and the default cell color. These numbers are fragile: they can shift whenever resources are added or reordered, and they tell a reader nothing. Every resource reference should point at a named resource, so the code keeps working across builds and can be read at a glance.

In GroupCalendarMapper, a cell with a holiday gets the drawable id 2131230847. A weekend cell gets 2131230848, but only when a formatter supplies weekend days and the cell's Calendar.DAY_OF_WEEK is in that set. Any other cell gets null. The background color falls back to 2131099754 when the existing cell background has none. These ids are compile-time numbers from the generated R class, and aapt can renumber them whenever resources change. After a resource is added, the mapper could quietly point at the wrong drawable or color, or at one that no longer exists. The only hint of meaning is the comments next to them. The fix is to import the project's R class and refer to R.drawable.cell_holiday_background, R.drawable.cell_weekend_background and R.color.surface_background. The branch logic and the order of the null fallback stay exactly as they are.

The color 2131099754 also appears in States.UnSelected, MonthPickerComponent, TableMultiSelectionBandUIModel and BottomSheetContent. Those places need the same named reference, and States, TableMultiSelectionBandUIModel and BottomSheetContent each need their own R import. A mapper test should check that holiday cells return the holiday drawable even on weekends, that weekend cells return the weekend drawable, and that a missing backgroundColor falls back to the surface color resource.